Reservation dish orders assemble each dish's extras ("relish") with their own copy of the logic the takeout order uses. The two copies already pick extras by different rules, so the same cart can reach the server differently depending on where it was ordered. Reservation orders should send each dish's extras in exactly the form takeout does, and later format changes should only need to be made once.

In ConfirmChooseActivity, the loop that fills mjsonArray builds "relish" from relishes. It keeps entries that are not goods (!isGoods) and whose commodityName and size match the dish, and it joins them as "id,flavourName,count,price" separated by "|". PayModeActivity2's goods-array builder joins them the same way, but it selects entries by a non-null flavourName instead of by isGoods. That makes two rules for one server field, and they can disagree. I probably can't assume every non-goods entry has a flavourName or that goods entries never do.

I'll move the takeout loop into a public static method on PayModeActivity2 that takes the list, the dish name and the size. Both callers will use it, and the reservation screen will then follow the takeout rule. I'm keeping the takeout version as the reference because that format is already what the server gets for takeout. The matching now calls equals on the dish name, so a null dish name would throw, where the old reservation code threw on a null commodityName in an entry. A test should check that the reservation and takeout paths give identical strings for the same list: extras matching the name and size are joined with "|", an entry with a different size is left out, an entry with a null flavourName is left out, and a dish with no extras gives an empty string.